In the string list bottom sheet, each row gets its item id from the first position where its text appears in the list. When the list holds duplicate strings, later duplicates report the earlier index, so events and selection tracking point at the wrong row. Each row should carry its own position, and looking it up should not be a linear search.

Right now the LazyColumn in StringListBottomSheet iterates with items(list), and every row passes itemId = list.indexOf(item) down to the row composable, together with event and eventName. indexOf returns the first match, so two identical strings both get the lower index. That means the second one's event carries a wrong id. It also costs a scan of the list for every composed row. The fix is to switch to itemsIndexed and pass the index the lazy list already supplies, which means adding its import. I keep onSelectedItem(item) as it is, since callers receive the string and not an index.

I'm not adding keys to the LazyColumn. Duplicate strings would collide as keys, and that concern is separate from this bug. A test should render a list with repeated entries, such as two "a" values, tap the second one, and check that the emitted itemId is 1 and not 0. It should also check that unique lists still report 0..n-1.